When a home-screen item is removed by dropping it on the delete target, nothing appears at the bottom of the launcher to let the user take it back. The launcher needs a snackbar there with a label and an action button. Tapping the action should undo the removal. If the snackbar goes away without the action being tapped, the removal should stand.

SnackbarView already has the dismissal side: it clears isShown and probably runs onDismissAction when it is hidden. What it lacks is a way to put one on screen with text and a button. I want a static show taking the launcher, label and action string resources, and two Runnables, one for dismissal and one for the action. It first calls AbstractSnackbar.hideSnackbars so two snackbars never stack. It then fills the label and action TextViews and sets onDismissAction. Finally it adds the snackbar to launcher.dragLayer, full width and wrap-content high, with gravity BOTTOM.

For the button I reuse SwitchingClickListener with case 6 instead of writing an anonymous listener. I still need to check that this case runs onAction and hides the snackbar without also firing onDismiss; otherwise the undo would be committed by accident. The delete target's completeDrop is the probable caller. A test should long-press an item, drop it on the delete target and assert the snackbar is shown. Tapping the action should restore the item, while dismissing the snackbar should leave it removed.